Every token that FwExtension builds for the fw: tags (template, setTemplate, useTemplate, param, js, debug, json, xsl) is created with a bare type code of 25. The parser and the Page renderer use bare numbers too (0, 1, 2, 3, 4, 5, 8, 9, 15, 16, 17, 26, 28, 30). A reader cannot tell which kind of token a number stands for. If the code for one kind changes in one place, its producers and consumers can silently drift apart. The type codes should be referred to by meaningful names across the parser, the extension and the renderer. Behaviour must stay exactly the same.

In FwExtension, each fw: tag handler ends by creating a PageTokenWithParams whose first argument is the literal 25. The second argument is a subtype such as TEMPLATE_TYPE, SET_TEMPLATE_TYPE, USE_TEMPLATE_TYPE, PARAM_TYPE, JS_TYPE, DEBUG_TYPE, JSON_TYPE or XSL_TYPE. Template, setTemplate, useTemplate and param each make the token in two places, one per way the tag can close. Debug, json and xsl make it once each, and so does the js handler, where the constructor call is split across two lines. So 25 is the shared marker meaning "this token belongs to the fw: extension", and the subtype tells the handlers apart.

The trouble is that 25 has no name. PageParser and Page carry the same habit with many other codes, and Page's processToken switches on those raw numbers. Meaning only lives in the reader's memory. A typo such as 26 instead of 25 would still compile and would quietly turn an extension token into an IF token.

The fix is to give each code a named constant on PageToken and use the names everywhere. In this file that constant is PageToken.FW_EXTENSION. In the other files the names are HTML, PAGE, VALUE, ACTION, HREF, CALL, PAGE_PREFIX, REDIRECT, COMMAND, JUMP, INSERT, IF, VALUE_TEXT and SRC. I put the constants on PageToken, and not in FwExtension or a separate holder, because PageToken owns the type field, and both the parser and the renderer already import it. Page's switch uses these values as case labels, so they have to be compile-time constants: static final ints initialised with literals. A Java enum would be cleaner, but the type field and the PageTokenWithParams constructor take an int. An enum would ripple through serialized Page objects and every constructor call, which is far more than this cleanup needs.

Edge cases. Each constant has to keep its current numeric value exactly. Page is Serializable and holds tokens, so any renumbering would break pages that are already cached or stored. FW_EXTENSION must stay 25. It must also stay distinct from IF (26), VALUE_TEXT (28) and SRC (30) and from the rest, so I'll check the declarations carefully for duplicates. If two case labels in processToken share a value, the compiler will reject it, which is a useful guard. I also need to make sure that every 25 in FwExtension is the type argument, and that none is some other number, such as an attribute count or a position.

Beyond this file, PageParser's SRC, HREF, REDIRECT, ACTION, HTML and PAGE_PREFIX sites change, and so do Page's printTokens checks and processToken cases. Whatever code dispatches on type 25 to hand tokens back to FwExtension at render time probably uses the literal as well and needs a look. I'll grep the project for comparisons against the old numbers so that no bare literal is left behind.

For tests, behaviour must not move. I'd parse a page containing each fw: tag and assert that the token's type equals PageToken.FW_EXTENSION, and also 25 numerically, with the expected subtype and attributes. Both closing forms should be covered for template, setTemplate, useTemplate and param. A small test that pins each PageToken constant to its historic integer would catch accidental renumbering. A render test comparing the output before and after on a sample page would confirm that the switch dispatch is unchanged.